The preferences helper's accessors have unclear numbered names such as getString4, getInt2, putString2 and getBoolean2. Callers have to remember which suffix goes with which type. The accessors should read plainly as getString, getInt, getBoolean, putString, putInt and putBoolean. Stored values, keys and defaults must stay exactly the same, so existing settings and the version-update check keep working.

PreferenceUtils wraps the "config" shared preferences with six static accessors, but their names carry suffixes like 2 and 4 that mean nothing. It is unclear why they have them, and they make call sites such as the version updater setup in UtilModule harder to read. Each method is a one-line delegation to getSharedPreferences("config", 0). I want plain names matching the SharedPreferences methods they forward to. The bodies, the file name, the mode, and commit() on puts stay as they are, so nothing already persisted changes meaning.

Renaming in place is cleaner than adding aliases and keeping the old names. Aliases would leave two spellings for every call. The cost is that every caller has to be updated in the same change, or the build breaks. Here that means UtilModule, FirstQuaradorWeexActivity, QuaradorWeexActivity, QuaradorLogModule and the tests that read currentZIPVersionKey and FirstInstallAppKey. Other callers probably exist, so I still need to search the project for any remaining suffixed name. Each call site keeps its key and default value, for example null for the strings and 0 for appCurrentVersionKey. The existing tests that read the version and first-install flag through the new names should pass unchanged, which shows the behaviour is the same.